The home-screen widget helpers no longer line up with the shared maintenance and time models. They still expect the old battery band constants, the old elapsed-time type, an old usage type name and an unreadable dispatcher reference, so the widget falls out of step with the dashboard and status chips. The battery row is also filled in from a background coroutine, so it can miss the widget update. The widget should read the same battery bands and elapsed-time units as the rest of the app and show them consistently. Its battery views should be set before the widget is pushed.

Today the widget helpers map a battery level through LevelMapper.toRangeLevel and switch on constants named after fixed ranges, such as LEVEL_FULL, LEVEL_88_100, LEVEL_64_87, LEVEL_11_63, LEVEL_3_10, LEVEL_0_2 and LEVEL_N1. The last-sync text switches on ElapsedTimeType values (Now, Day, Hour, Minute, Unknown) built by ElapsedTime.create. The usage text checks Usage.AhUsage. The two update functions launch on GlobalScope with c1.b(), a dispatcher reference whose meaning is unclear from the name alone. The rest of the app now uses a banded RangeLevel with HIGH, MEDIUM_HIGH, MEDIUM, MEDIUM_LOW, LOW, ZERO and UNKNOWN, and a scooter.domain.ElapsedTimeUnit, so these helpers have to follow it.

I am keeping each mapping one to one rather than redesigning the widget. HIGH and MEDIUM_HIGH give the "high" word and colour. MEDIUM gives "medium". MEDIUM_LOW, LOW and ZERO show the raw number. UNKNOWN shows the no-data string. For colour, MEDIUM_LOW and LOW use the low colour and ZERO uses the critical colour. isLowBatteryLevel stays true for ZERO, LOW and MEDIUM_LOW. The icon keeps seven cases: HIGH uses the full drawable, MEDIUM_HIGH high, MEDIUM medium, MEDIUM_LOW low, LOW very low, ZERO empty and UNKNOWN no-data. I am keeping the band `when` expressions for text, colour and icon exhaustive with no `else`, so adding a band later fails to compile there instead of falling through. The band edges are not the old labels. The new mapper puts 0 to 8 in ZERO, 9 to 20 in LOW and 78 to 100 in HIGH, so a given charge may now show a different word, colour or icon than before. That is intended, since the aim is to match the other screens.

For elapsed time I map SECOND to "just now", and DAY, HOUR, MINUTE and UNKNOWN to the existing branches. The value of exactly 1 still uses the singular day and hour strings, and UNKNOWN still gives an empty string. The constructor becomes ElapsedTime.fromTime and the usage check becomes Usage.AHUsage. I am also replacing c1.b() with Dispatchers.IO. The blocks run runBlocking around flow first() reads, which is blocking work, so the IO dispatcher is the clear choice. I am importing the app's R explicitly because the helpers rely on it throughout.

updateBattery currently mutates the RemoteViews inside GlobalScope.launch. The caller can therefore push the views to the AppWidgetManager before the icon and text are set, and the battery row can show stale data. I am making the body run synchronously in place of the launch, keeping the early return when signed out as return@run. The caller already runs off the main thread, so this costs nothing.

getBroadcastPendingIntent moves from PendingIntentUtil.broadcast to PendingIntentUtil.getActivity. The function name still says "broadcast", so I still need to check its callers and the intents they pass. I want to confirm that an activity PendingIntent is what each call site needs. Outside this file, the switch-map class, the action item adapter and anything else that uses the old battery and time types need the same renames. The adapter also needs its tire report and view-id calls updated.

A test should pin the band edges the widget now depends on. That means 0 and 8 map to ZERO, 9 and 20 to LOW, 21 to MEDIUM_LOW, 37 to MEDIUM, 77 to MEDIUM_HIGH, and 78 and 100 to HIGH. It also means 101, -1 and null map to UNKNOWN. A second test should check that battery objects report the band of their capacity: no-data is UNKNOWN, charging at 50 is MEDIUM, and mileage at 15 is LOW.